The order list fragment still imports the old networking and UI helpers from the `baselib.*` and `app.event` packages. Those helpers have been consolidated under `com.welvenor.baselib` and `com.welvenor.ktvsaas.event`, and their names are now unified. Other list screens are being moved over to the shared library at the same time. This fragment needs to compile against the consolidated library and keep loading orders page by page as it does today.

Right now `OrderListFragment` pulls `ApiClient`, `BaseObserver`, `RxSchedulers`, `BaseRViewAdapter`, `BaseXRecyclerFragment` and `PageUtils` from `baselib.*`, and `OrderEvent` from `app.event`. In `doListData` it calls `ApiClient.createService`, derives the page with `PageUtils.getPage(loadedCount)` and switches threads with `RxSchedulers.ioMain()`. The other screens I'm moving in the same change all settle on the same package, `com.welvenor.baselib.data.api`. They also share the entry points `ApiClient.create`, `PageUtils.toPageIndex` and `RxSchedulers.applySchedulers()`. So I'll point the imports there and use those names. I won't keep local aliases or a separate helper, because each screen would then drift again.

The request itself stays the same. The arguments are still type, the page derived from `loadedCount`, a page size of 20 and `searchUid`. The `DESTROY_VIEW` binding and the `BaseObserver` callback also stay. The key edge is paging. I should check that `toPageIndex` maps `loadedCount` to the same page number `getPage` did, including the first page when nothing is loaded yet. I also need to confirm that `applySchedulers` still subscribes on IO and observes on main. `OrderEvent` moving packages probably affects its posting sites too, so those still need a look. A test should pin down the page index sent for counts of 0, 20 and 40, and that the result reaches the adapter on the main thread.